Nothing checks what happens to a guess pick when a live socket push reorders the anchor guess list. A viewer can pick an option, either in the guess video screen or in the anchor guess pop-up. A push can then arrive with the same guesses in a different order. The stake should still go to the guess the viewer actually chose, at that guess's odds, and not to whichever guess now sits in that row. Regression tests are wanted for both screens so that a wrong stake like this cannot return unnoticed.

The anchor guess test class already drives pushes through EventBus. It builds a BroadcastMessage with what set to "anchorinput", posts it, and checks the screens react. The existing push test covers the candidate list, so that a tap opens the room that was pushed. No test covers the guess list itself, or what a pending pick means after a push rearranges it. Both the video screen's ListView and the ListView inside anchorSelectPop are probably backed by adapters. If any selection state is held by row position rather than by guessId, a reorder silently moves the pick onto a different guess.

I want one payload that both new tests share. It holds the same two sample guesses, g1 and g2, sent back in swapped order, in the shape the socket service hands it on. g2 carries forbidStake true and odds of 1.9 on both sides. g1 has odds of 1.6 and 2.4. That choice is deliberate. If a pick drifts from g1 to g2, the guessId assertion catches it. The odds check in the pop-up test also catches it, because 1.6 only exists on g1's first option.

For the video screen I start from openSecondCandidate and log in. I wait for the balance text "我的余额.12800" so the stake path is ready. Then I swipe the guess panel into view and wait for two rows. I pick layout_select1 in row 0, which is g1 before the push. Next I post the reordered list and let the looper idle. Only after that do I confirm via txt_select2, wait for the "投注成功" toast, and assert that the last stakeanchorguess request carried guessId g1. The order matters: the pick has to happen before the push, because that is exactly the moment a position-based pick would go stale.

The pop-up test covers the other side: after a push, the row a viewer taps must map to the guess actually shown there. I open the anchorGuess poster and log in. I wait for "竹林小仙" to appear, then tap layout_tr to open anchorSelectPop and wait for its two rows. Then I post the reordered payload. I wait until row 1's text starts with "熊猫阿宝会被选中吗", so the view is known to have redrawn in the new order. I pick layout_select1 in that row, bump the amount with increase_image, and submit. The request must carry guessId g1 and odds 1.6. Waiting on the rendered text instead of a fixed idle keeps the test from racing the adapter refresh.

I am keeping these as plain tests next to the existing ones rather than a shared parameterised helper. The two screens reach the stake differently: one confirms with txt_select2, the other steps through increase_image and submit_btn. Forcing them into one shape would hide that. Both tests reuse existing helpers: HeroGuessTest.logIn, text and tap, AppRun.waitFor and idle, the class's own swipe and openSecondCandidate, and ServerStandIn.lastRequest. So nothing else in the test support code should need to change, though I still need to check that those helpers behave the same inside a PopupWindow's content view.

If either test fails, the fix belongs in how the adapters or the stake call resolve the chosen guess. They should use the guessId and the option's odds from the guess object, not a row index into whatever list is current. The tests pin the observable contract: the staked guessId, and for the pop-up the odds.